In the countdown/count-up timer helper, the field that holds the running count is named `mainCount`, which says nothing about what it measures. Since it holds the seconds delivered to the count callback, the name should make that plain so readers don't confuse it with the separate `count` field.

Today `startCount` stores its argument in `mainCount`, clears any pending `MSG_COUNT`, and posts a fresh one right away. The handler, which runs on the main looper, passes `mainCount++` to `mCountCallback.countTimer` and reschedules itself every 1000 ms as long as a callback is set. So the value begins at `startCount` and goes up by one each second, meaning it is elapsed seconds. The name `mainCount` hides that, and it sits right next to a separate `count` field, which makes it easy to mix the two up.

This is a pure rename to `elapsedSeconds`, with no change in behaviour. The post-increment stays, so the first value delivered is still `startCount`. The field is private, so the write in `startCount` and the read in the handler should be the only places to update, though a quick search is worth doing. Existing tests, if there are any, should still show the callback getting `startCount`, then `startCount + 1`, and so on.